DistanceUtil is becoming a Kotlin object. Its formatting method is then no longer a Java static, so the Java station list adapters that format distances no longer compile. They must build again and keep showing the same distance text and the same spoken row descriptions.

StationNearbyAdapter's view holder calls DistanceUtil.getFormat(station.getDistance()) twice when showDistance is true. The first call fills the distance view. The second builds the content description from the title, " Entfernung:" and the formatted distance. StationAdapter builds the same spoken suffix when its distance view is visible. With DistanceUtil moving to a Kotlin object, Java callers have to reach the method through the singleton's INSTANCE field. So I'm updating both call sites to DistanceUtil.INSTANCE.getFormat and leaving the text and the showDistance branch alone.

The other option is to annotate getFormat with @JvmStatic so Java call sites don't change. I'm keeping the object plain, though, and changing the few callers instead. I should still search the project for any other Java calls to DistanceUtil. A test should check that, for a given distance, the displayed text and the content description are the same before and after the change, and that when showDistance is false the description is only the title.